On the saved-connections screen, deleting a connection other than the selected one should leave the selection alone. The displayed company name and the stored connection id should stay on the chosen entry. This needs a regression test so the behaviour stays put.

The connection tests already check persisted settings such as DNS activation through MySharedPreferences. Nothing yet covers deleting an entry from the saved-connections spinner while a different entry is selected. The risk is that removing an item shifts adapter positions. The fragment might then show a different company, or store a different connection id, after the list refreshes. Whether the fragment handles this correctly today still needs a look. The test decides that.

I'll save three connections and select the third, "La Terraza". I wait until tvNombreEmpresa shows it, so the selection is settled before acting. Then I tap the delete view (txtElimianr, an odd spelling I keep as is) on the dropdown row at position 1, which deletes an entry that sits before the selection. I confirm in the dialog. The test pins two things: the name shown is still "La Terraza", and getConexionId() stays 3. Checking the id, not just the text, catches the case where the stored preference drifts while the UI looks right.